Once a sound clip finishes playing on its own, the sound manager still reports it as playing. Callers that check whether a sound is playing get stale answers. Naturally finished clips should read as not playing, just as stopped or closed ones already do.

The playing query returns mClipsPlaying[soundID] after a bounds check against SOUND_IDS.length. Its comment says the flag is cleared only by stops, PLAY, closeSound and recreation. The player listener reacts to the failure event by storing the player in pSoundToRecreate. It ignores endOfMedia, so a clip that reaches its end keeps its flag set until something else resets it. The listener is the natural place to react, because that event arrives only there.

On endOfMedia I plan to loop over the NUM_SOUNDS slots and clear mClipsPlaying for any slot whose mClips entry is the reporting player. Comparing by reference avoids keeping a separate map from player to slot. If the same player sits in more than one slot, each of those slots is cleared. That seems right, since the one player really has stopped. I should probably check how looping playback behaves, in case endOfMedia fires between loops and clears the flag too early. The comment on the query needs updating to match. A test should finish a clip naturally and assert the query returns false, and should check that other slots are left alone.